There is no way today to observe, from the auth state, whether the user's stored consent allows ad tracking (purpose 1). Consent-dependent startup work needs that answer as a stream that stays current as the user logs in or out, so it can react correctly.

AuthStateStore exposes derived streams built on `changes`, such as getUserRole and observeShogunId, each mapped from the current state and deduplicated with distinctUntilChanged. Consent is not part of the authentication status that update saves. It lives in the stored preference flags, which PreferenceFlagsHolder.isPurpose1Consented reads with a Context. The store already holds `context`, so I can add a stream that maps every `changes` emission to a fresh read of the flag, rather than copying consent into the session.

I am leaving off distinctUntilChanged on purpose. A login change can come with a different stored consent, and re-emitting the current value on every change keeps this stream in step with the account. A consumer that only needs the first value, probably the consent setup in the application class, is unaffected by the repeats. One limitation is that a consent change with no login change does not emit. The new value is only picked up on the next auth update.

A test should check two things. First, that a subscriber gets the current flag value, assuming `changes` replays its latest state, which still needs checking. Second, that calling update makes the store read the flag again and emit its new value.